The city content download test checks only that a city's database is fetched from the replacement server, stored on disk and read. It does not check that the search layer can query that downloaded database. If the download produced a database search could not use, nothing would catch it, and users would get empty or wrong search results offline. I want coverage proving that search answers correctly from the downloaded city database.

The existing test starts stubserver.ReplacementServer, downloads a city, and asserts on parsed fields: the destination name, jsonDbTimestamp, and the presence of poiTagIndexDoc. None of that exercises the SQLite side. Search goes through GlobalSearchHelper against the mDatabase held on the document that JsonRequestHelper.jDocForCitiesMap keeps for each city. So a schema mismatch or a table left empty would pass the current test unnoticed. I could check the file on disk or count raw rows with my own SQL. Going through GlobalSearchHelper is better, because it covers the queries the app actually runs.

I'll add a second test that starts the server and calls downloadCityBasesAndFiles("paris", "en") itself. It should not depend on the first test's state, since JUnit does not guarantee test order. It then takes the "paris" database and checks three things. getAllFromDbByType with TYPE_NODE returns 3 items and with TYPE_POI returns 2, which are probably the counts in the stub server's Paris fixture and are worth confirming there. searchAGPoisInDbByIds is given "p-bridge" and "sights", and should return exactly one PoiMapItem titled "Pont Neuf". That pins down an edge case: an id that is probably a node or tag rather than a POI ("sights") must not produce a POI result, while a real POI id resolves to a readable title. The test needs imports for SQLiteDatabase, PoiMapItem, GlobalSearchHelper, Arrays and List, and the class comment should now mention searching as well.